The SafeAreaHelper notch and cutout checks gate on a bare API level number, 28. Readers cannot see which Android release is meant without looking it up, and the same literal appears in several places. The goal is for these version checks to read as named Android releases, so the guards explain themselves and match the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now SafeAreaHelper compares Build.VERSION.SDK_INT against the literal 28 in three places. One is the notch height path, which reads only the left safe inset. One is hasNotchScreen, which checks the root window insets for a display cutout before it falls back to the vendor checks. The last is getSafeInsetLeft, which calls DisplayCutout.getSafeInsetLeft. API 28 is Android P, where DisplayCutout first appears. So I want each guard to compare against Build.VERSION_CODES.P. That constant equals 28, so behaviour is unchanged: the same `>=` comparisons and the same fallthrough to the vendor checks and the status bar height. The constant also states the intent, and lint and readers can match the guard to the API it protects. I don't want a local constant, because the framework already names this level. I'll leave the existing quirks alone, such as reading only the left inset. That keeps this change a pure cleanup.

I'm making the same kind of cleanup in VibrationHelper. There I use Build.VERSION_CODES.O and Build.VERSION_CODES.R, Context.VIBRATOR_SERVICE, VibrationEffect.EFFECT_CLICK and Vibrator.VIBRATION_EFFECT_SUPPORT_YES in place of raw literals. Since VERSION_CODES.P equals 28, no new test is really needed. A check that notch detection still returns the same results below and at API 28 is enough to confirm nothing shifted.